When a framework host activity is re-created, for example after a configuration change, its pages are lost. The new activity starts an empty page stack, and the user lands back on the first page. Back navigation to the earlier pages is gone too. Code that reaches the current site or top page without a context also fails unless the app uses the framework's own application class, because the session tracker is never registered otherwise. The re-created activity should take back the same pages, in the same order, and become the current site again. This should work whatever the application class is.

Today `initFramework` always builds a fresh `PageStack` with a new `PageStackCallbacks(this)`, whatever is in `savedInstanceState`. `onSaveInstanceState` only calls `framework.onSaveState(outState)`, so nothing carries the stack itself across. On re-creation, `restoreSites` sees an empty history and opens the first site again. The pages the user had pushed are dropped. Separately, `onCreate` does not touch the session tracker at all. If the app's application class does not register it, `PocoApplication.create().getCurrentSite()` has nothing to report, and helpers such as `Framework.GetTopPage` return null.

The pages are live objects with views and state, so they cannot go into a Bundle. Instead, I keep the stack object in the session tracker and put only a string key in `outState`. The key is the activity class name plus `System.identityHashCode(framework)`, stored under a constant bundle key.

In `initFramework`, I look up that key and remove the entry. If I get a stack back, I reuse it and point its listener at the new activity with `setListener(new PageStackCallbacks(this))`. Otherwise I fall back to an empty stack as before. Removing the entry keeps a second activity from grabbing the same stack. When the process has died, the tracker is empty, so the lookup misses and we start fresh, which is the correct outcome there. Whether `destroyStack` in the old activity's teardown leaves the root sites intact for the successor is something I still need to check. If it clears them, the handed-over stack is hollow.

In `onCreate`, I make sure the tracker is registered with this activity's application if it isn't already. I also point `TempFileCache` at a `framework_temp` directory under the cache dir. That way neither depends on a particular application class. The application class should do the same registration when the process starts, guarded the same way so a second registration doesn't happen. Subclasses' `restoreSites` need to notice a non-empty site history and call `framework.restoreSites` instead of opening the first site. The test host will do that. The stale comment in `PageStack` that names `onPageRestore` where `onPageData` is meant should be corrected while I'm there.

The test should build the host with Robolectric, open a second site, and assert the host is the tracker's current site. Then it should call `recreate`. After that it should check several things on the new instance:
- it is a different instance;
- its top page carries title "second" and is child 0 of `rootLayout`;
- `describeStack` reads "1--2";
- `Framework.GetTopPage` returns that page;
- going back lands on the first page with title "first".